The shared location fields on BaseVariable carry names that tell a reader nothing: sharedString1, sharedString2 and sharedString3 hold the city code, adcode and city name, and sharedDouble1 and sharedDouble2 hold latitude and longitude. Every screen that reads or writes them, among them the city switcher, the main map and search, depends on comments or memory to keep the meanings apart, and swapping the code and the name is easy to do. The fields should carry names that say what they hold, with no change in behaviour anywhere in the app or in the test setup.

In SwitchCitiesActivity the geocode callback decides that the city has not changed when sharedString1 contains the first three digits of the adcode, or when sharedString3 equals the returned city name. In either case it just finishes. Otherwise it starts a reverse lookup and right away stores the coordinates in sharedDouble1 and sharedDouble2. When onRegeocodeSearched returns, it writes the adcode into sharedString2, the city code into sharedString1 and the city name into sharedString3. It posts a BaseVariable event only when needUpdateCityInfo is set. Besides comments at some call sites, the only thing that tells a reader which field is which is the Javadoc on BaseVariable. That is the whole problem: the logic works, but the names make it easy to misread.

I am renaming the five fields on BaseVariable to cityCode, adCode, cityName, latitude and longitude. I am not hiding them behind getters or a holder object, because every caller uses plain static reads and writes. A straight rename leaves each call site's logic exactly as it is. Here the changes are the comparison in the geocode callback, the two coordinate writes and the three writes in the reverse-geocode callback. The rCode check that onRegeocodeSearched skips is left untouched, because this is a naming change only. MainActivity, SearchActivity and the static reset in AppTestBase have to change in the same step, or the build breaks. A comment in SearchActivity also names the old field, so it needs updating too. After that I still need to search the whole project, including reflection strings and other test sources, for any leftover sharedString or sharedDouble references.

Nothing can compile against the old names afterwards, so the compiler finds most missed references. A test should check that AppTestBase resets cityCode and cityName to empty strings. It should also check that a city switch still finishes when the cityCode prefix matches or the cityName is equal, and that a successful reverse lookup fills adCode, cityCode and cityName as before.